The navigation-option lambdas in the profile fragments, starting with the home action, still cast their argument to an unclear cache builder type and call its static pop-up helper. They should configure the real navigation options builder that callers actually pass, so pop-up-to-home behaves as intended.

OpenHomeAction's invoke casts its argument to CacheKey.Builder and calls the static CacheKey.Builder.popUpTo with the builder, R.id.home_fragment, false, false and a trailing 4. The navigation helpers hand these lambdas a NavOptions.Builder, so the cast does not match what callers pass, and the meaning of the trailing 4 is unclear. The sibling sign-up and login actions already cast to NavOptions.Builder and call setPopUpTo directly. I am bringing this class in line with them.

I cast to NavOptions.Builder and call builder.setPopUpTo(R.id.home_fragment, false, false). I keep both boolean flags as they were and drop the trailing 4. The first flag stays false, unlike OpenHsaDetailsAction, which passes true. That class, HomeNavigationOptions and NavigateToActivityLambda need the same swap. I am not tightening the generic signature here. A test should invoke the action with a NavOptions.Builder and check that the built options pop up to home_fragment, not inclusive.